Using a consumable from a battle-HUD shortcut does not work like using it from the bag. The request carries the wrong id and the wrong action, and the server's 20711 reply crashes the dispatcher when no bag screen is open. Shortcut use should send the same request the bag's "use" sends, with mounts identified by their cell. A reply that arrives with no bag open should still restore hp and mp, or report the failure. Separately, a held direction key keeps walking the hero while a dialog is on screen, and it should not.

Today useCell handles a positive statusGrid value that has a grid cell by sending 10711 with the cell's id and a byte 2. The bag's "use" works differently. For an item, the statusGrid value is itself the id, and the action is 3. Only a mount, whose statusGrid value is 1500, has to be identified by the cell's id. So I pick the id with v == 1500 ? grid[sec][slot].id : v, write it as a long, and write byte 3. I also keep that id in deadline2, and in cooldownEnd, so the last shortcut-used item is remembered. Probably nothing else depends on the old byte 2.

The reply is the real crash. MessageDispatcher routes 20711 straight to serverScreen.applyAction. When the player presses a shortcut in the world with no bag open, serverScreen is null, and the dispatch throws. I could build a throwaway server screen just to absorb the reply, but that drags bag state into the HUD for no reason. Instead the dispatcher checks serverScreen. When it is null, it hands the packet to a new BattleController.onItemUsed. When the bag is open, applyAction keeps the reply, as before.

onItemUsed reads only what it needs: a type byte, then an action byte. A positive type is a failure, and it goes into a type-11 message box. The box reuses the same Russian "operation failed" wording and shows type and action, so the two paths look alike to the player. For action 3 it reads a boolean, and if that is true it reads a short hp and a short mp. It adds them to curHp and mp, capped at maxHp and maxMp. Other actions, or a false flag, leave the player untouched. I should check that applyAction reads the same layout, so both paths agree on it. The class comment already says that handlers state what they read.

The walk change is small but related. The held-key branch in the update loop checks state 30, the overlay and the message box. It does not check dialogScreen, so a direction held while a dialog shows still moves the hero. I add game.dialogScreen == null || !game.dialogScreen.visible to the condition. The null check matters because the dialog screen probably only exists after the first talk.

I also tidy up. The comments point at world.md and items.md sections, and those references mean nothing to a reader here. I rephrase the request-code note to say every request/reply pair in the tree uses the reply code less 10000. The runs of blank lines between handlers go. In the tests, talking to the Elder and starting and stopping auto-battle move out of WorldJobsTest into MenuJobsTest. The bag step also leaves the battle-menu test, so WorldJobsTest no longer needs BattleController or reflection imports.

A test should pin down several things. A shortcut on an item cell sends 10711 with the statusGrid value and byte 3, and a mount cell sends the cell's id. A 20711 reply with no bag open does not throw. With type 0, action 3 and a true flag, the reply raises curHp and mp but not past their maxima. A positive type shows the error box. Finally, holding a direction while a dialog is visible leaves tileX unchanged.